When a push arrives while the app is in the background and its payload has no "otherID", or that value is not an integer, the push listener throws and no notification appears. Such pushes should still show a notification rather than crash the handler.

Right now the background branch of the message handler calls data.get("otherID").toString(). That throws a NullPointerException when the key is absent. It then hands the string to showNotification, which calls Integer.parseInt on it as the notification id. That throws NumberFormatException for anything non-numeric. So either kind of malformed payload kills the notification. The sender id only picks a notification slot, so it is no reason to drop the message.

I'll make both steps tolerant. In the handler, String.valueOf(data.get("otherID")) turns a missing value into the string "null" instead of throwing. In showNotification I'll parse inside a try/catch and fall back to the existing NOTIFICATION_ID constant on NumberFormatException. That way one branch covers both the missing and the non-numeric case. A side effect is that all such notifications share one id, so they probably replace each other. I think that's acceptable. Tests should pin down a numeric otherID, a missing key and a non-numeric value, with the last two posting under NOTIFICATION_ID.